The date dialog and the SaaS API client are being reworked across the expense-form screens: new names for the date listener, for the way a dialog's date or date-time mode is chosen, for how the API client is obtained, and for the car-insurance save call. The vehicle insurance premium form still uses the old names, so it no longer builds. It should work against the reworked dialog and client with no change in behaviour. The insurance date still picks date and time, the policy dates pick a date only, new bills are created, and existing ones are updated by id.

Today the insurance premium fragment implements DateTimeDialog.DateSelectedListener. It registers itself through setDateSelectedListener in initStatus. It switches the shared dateTimeDialog9 between DialogMode.DATE and DialogMode.DATE_TIME with setMode. On submit it calls DaltazaSaasApi.openDownloadPage(getBaseActivity()). In CREATE mode that goes to saveInsurancePremium, and in EDIT mode to updateInsurancePremium with expensesDetail9.getId() as the second argument. The name openDownloadPage is odd for something that hands back an API client; why it was called that is unclear. Either way it is being replaced.

The dialog and the API class are being renamed project-wide. The maintenance fee, working meal and physical examination fragments move to the new names in the same sweep. So this fragment has to follow, or it stops compiling. The new forms are OnDateSetListener, setOnDateSetListener, setDateTimeType with DateTimeType.DATE or DATE_TIME, and DaltazaSaasApi.getInstance. I could add aliases for the old names to the dialog and the API class instead. That would leave two vocabularies for the same thing, and the other fragments are already moving off the old ones. A straight rename in each caller keeps one spelling everywhere.

The persistence call changes shape more than the others. There is no separate update method any more. Both CREATE and EDIT go to saveCarInsuranceBasebill, and EDIT passes expensesDetail9.getId() right after buildRequestJson(). This matches how the meal subsidy form now calls saveMealSubsidyBasebill both ways, and how maintenance calls saveCarServiceBasebillDefault both ways. I still need to look at DaltazaSaasApi to confirm two things. First, that a two-method pair really exists whose only difference is the id, and that the with-id form does an update on the server. Second, that the id and license parameters are typed so the compiler cannot pick the wrong overload. The argument counts differ by one, which should keep them apart. But if both argument lists type-check, a mistake there would quietly create a duplicate bill instead of updating one. EDIT still depends on fillDetail having filled in expensesDetail9 first, as the existing comment says.

The mode handling must stay the same. initListener gives a starting mode of DATE. handleClick sets DATE_TIME for the insurance date row and sets DATE again for both policy rows, because the one dialog keeps the last mode it was given. I only swap the setter and enum names and leave the order and the values alone. The start-date default stays as it is: an empty start date opens on the insurance date. The end-date default also stays: an empty end date opens on the start date, or else the insurance date, and setDate still gets null when all three are unset.

Implementing OnDateSetListener probably means the callback method the fragment overrides has a new name or signature too. I need to check the fragment's override against the interface, so that picked dates still reach insuranceDate, policyStartDate and policyEndDate and are not dropped by a method that no longer overrides anything. The physical examination fragment also moves from HttpCallback to ResponseCallback and from onError to onFailure. Any other callback this fragment implements needs the same check, and so do the remaining callers of the old names in fragments I have not updated yet.

A test should cover both dialog modes. Opening the insurance date should give date and time. Opening a policy date straight after should give a date only. Picking a value should update the right field and its text. Saving in CREATE mode should send no id. Saving in EDIT mode should send the id from expensesDetail9 and update that same record rather than add a new one. Read-only mode should still open no dialog.